The call that hands the email field its arguments in EmailFieldSection no longer type-checks. The EmailField signature it targets takes different callback, modifier and composer types than this code passes. It needs to compile against that signature again while keeping the same arguments, order and flag values, so the email row renders as before.

Today EmailFieldSection passes onEmailChange, validate, fieldModifier and composer to EmailFieldKt.EmailField exactly as it holds them. EmailField now expects other functional interfaces for its two callbacks, app.ui.composed.Modifier for the modifier, and runtime.Composer for the composer, so the call fails to compile. The least intrusive fix is to adapt at the call site. For the callbacks I use method references to each invoke, so every call still forwards to the same object. For the modifier I cast through Object and for the composer I cast directly, which probably assumes the runtime objects already satisfy those types. That assumption still needs a look, because a wrong cast only fails at run time.

I leave the changed-flags expression (0xe, 0x70 and 0x380 passed through, 0xc30c00 OR'd in), the default mask of 80, and the null slots unchanged, since the parameter positions stay the same. Sibling composable call sites look like they need the same kind of adaptation, so I plan to handle them alongside. A test should render the section and check that typing calls onEmailChange and that validate runs.